Each time the submit-docs confirmation modal is shown, a new subscription to the presenter's action stream is added and kept until the view is disposed. Reopening the modal several times stacks up subscriptions, so one dismissal can trigger the dismissal handling more than once. Only the most recent showing should react to modal actions.

Today showConfirmationModal asks the ConfirmationModalPresenter to show the modal, then subscribes to presenter.actions(), observing on the main thread. It binds the subscription to this view with AutoDispose and routes every emission to onModalDismissed. The result of subscribe is thrown away, and the doc comment admits that each call adds a subscription that lives until the view is disposed, not until the modal closes. If the modal opens N times in one view lifetime, N observers are active. One action then runs onModalDismissed N times, which probably means duplicate analytics or repeated side effects.

The smallest fix is to keep the Disposable in a field. Before subscribing again, I dispose the previous one if it is non-null. AutoDispose stays, so teardown with the view still works, and the first call is covered by the null check. I also update the comment: the latest subscription replaces earlier ones and still lasts until view disposal, not until the modal closes. A test should open the modal twice, emit one action, and check that onModalDismissed runs exactly once.